The six methods on the request interface and its implementation carry generic names (postCreate, postUpdate, postDelete, postFetch, postExport, postImport). Those names have nothing to do with the backend calls they actually make. postCreate lists config sets, postFetch inserts a data attribute set, and postImport fetches set detail. Anyone reading the presenter has to open the implementation to learn which endpoint a call reaches, and the names invite mistakes. Each method should be named after the service call it wraps, and callers and doc comments should follow suit. Behaviour should not change.

Right now CommonReportApiImpl implements RequestApi with six methods. Each one takes a RequestBody, calls one method on ApiClient.getInstance().getDefaultService(), and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The mapping is postCreate to selectConfigSetList, postUpdate to selectConfigChildSetList, postDelete to deleteDataAttrSet, postFetch to insertDataAttrSet, postExport to updateDataAttrSet, and postImport to selectDataAttrSetDetail. The names look like CRUD verbs, but they don't match what happens. "Fetch" inserts and "Import" reads a detail. That is the real problem. In the interface the parameter is also called accessToken, even though it is a full request body.

The cleanest fix is to give each wrapper the same name as the service method it delegates to. Then the name can't drift from the endpoint, and there's no second vocabulary to keep in sync. I could instead fix the verbs (postInsert, postDetail and so on), but that still leaves a translation layer for no gain. I'm renaming the interface parameter to requestBody in the same pass. The method bodies stay exactly as they are, with the same delegation and the same scheduler calls, so runtime behaviour shouldn't move.

Because the interface changes, every caller has to change with it. DataManagePresenter calls service.postFetch, postUpdate, postImport and postDelete, and its doc comments name those methods too, so both need updating. I'm assuming postCreate and postExport are used elsewhere, and that any other RequestApi implementations or test fakes exist; a project-wide search will confirm or rule that out before the build does. There are no edge cases beyond missing a call site, and the compiler will catch that. A useful test would take a stubbed default service and check that each renamed method delegates to the service method of the same name. That pins down the mapping the old names got wrong.